Every test class that opens the camera screen carries its own copy of the same bookkeeping. Each one keeps a list of started screens and pauses and stops them after the test, because letting a screen be destroyed ends the process. A test that forgets to register a screen can take the whole run down. The cleanup should live in one place, and tests should get it without wrapping each start.

Right now WatermarkListTest, PushTest, CameraFilterTest, SystemCameraFallbackTest, GalleryPhotoTest and GuideTest each hold an mScreens list of ActivityController<CameraActivity>. Each wraps every CameraScreenFixture.start(...) in a local screen(...) helper that records the controller. An @After method then calls pause().stop() on each one, so the screen goes to the background and its onDestroy, which ends the process, never runs. The copies are identical. A call site that skips screen(...) is never cleaned up.

Since every screen already comes from CameraScreenFixture.start, I'll have start() record the controller inside the fixture and give it a closeScreens() that pauses and stops everything recorded, then clears the record so nothing leaks into the next test. It should hold up when start is called more than once in a test, and when a test starts no screen at all. Each test class keeps a one-line @After that calls CameraScreenFixture.closeScreens(). The start(...) call sites lose the screen(...) wrapper, and the ActivityController import goes away. The other test classes that use the fixture probably need the same treatment, and I should check them. Running the existing suite end to end is the real check: a screen left open would end the run early.